The lead fee notes and the commission percentage can be used only inside the one file that defines them. The offer-form code now being split across several files in the same module also needs them. Widen their visibility so those files can share the one implementation rather than copying it.

Right now `directFeeNotes` (a composable) and `commissionPct` are private. `directFeeNotes` turns a lead's `feeBaisa` into note strings and returns an empty list when there is no fee. `commissionPct` gives the share of the price not paid out as earnings, rounded to a whole percent. It returns 0 when the price or earnings are missing or the price is not positive. The pro accept-route logic is moving into its own files, and other helpers such as `proAcceptRouteLambda94` are becoming internal. That moved code probably has to call these two helpers from a different file. Private access blocks that.

I'm making them internal, not public, so they stay inside the module, and I'm not duplicating them, so the rounding and null handling live in one place. Their behaviour doesn't change. I still need to check that the new call sites compile and that no other function in the module already has the same name and signature. A test should pin down `commissionPct` returning 0 for a missing or non-positive price and its rounding, and `directFeeNotes` returning an empty list when there is no fee.